Listing organizations returns only part of the list once the organizations table grows, because only the first page of the scan is read. The listing should return every organization, however large the table gets, so that callers no longer silently miss entries.

Today listOrganizations issues a single scan against the organizations table, sizes the result list from getCount(), and converts whatever items came back. DynamoDB returns a scan in pages and marks an incomplete result with a last-evaluated key. The code never looks at that key, so anything past the first page is dropped without any error. The same single-call pattern sits in the segment listing code, both in scans and in the per-app query, so I am fixing those in the same way alongside this method.

I will keep one ScanRequest and loop over it. After each page I convert its items, then copy the page's last-evaluated key into the request's exclusive start key. I stop when a page returns no such key. Because the list now fills across pages, I drop the pre-sizing from getCount(). An empty table still takes one call and gives an empty list. A test should seed enough organizations to span more than one page and check that all of them come back.